The interstitial provider methods take a String parameter called "additional", which does not say what it carries. In the AdColony provider it is really a placement looked up through getZone. Readers of the provider code should see at a glance that this argument is a zone.

In the AdColony provider, getAd receives the string and passes it to getProvider().getZone. If no zone comes back, it falls back to the ad stored under the app key. isAvailable and showAd both just forward the same string to getAd, and isAvailable also forwards it to super.isAvailable. The doc comment already talks about placements and zones, but the parameter is still called "additional". That mismatch makes the purpose of the argument harder to follow. The same vague name appears in the init, isAvailable and showAd overrides of the AdMob, AirPush and Amazon providers, so I am renaming it to "zone" in all of them together.

This is a pure rename, so there should be no change in behaviour. The null-zone fallback, the expiry check in isAvailable, and the missing-ad path in showAd all stay as they are. I'm renaming the parameter rather than adding a new one or changing signatures, because Java override matching ignores parameter names. The name in InterstitialProviderBase probably deserves a look so it matches. A test has little to pin down beyond checking that availability and show still resolve through getZone the same way.